On the org member search list, a page load can fail: a network error, a response code reporting failure, or a response that cannot be parsed. After that, the next load-more skips a page, and members on the failed page never appear. A retry should request the page that failed.

The load-more flow probably advances currentPage before it sends the request, so the page number is already moved on by the time a callback runs. The success path keeps that value. But none of the failure paths puts it back: onFailure only stops the progress indicator and the list's load-more and shows "获取数据失败"; the branch for an unsuccessful code shows the code and message; the JSONException catch only stops the progress indicator and prints the stack. So the next load-more asks for the page after the one that never arrived.

The fix is to decrement currentPage in each of those three places, right next to the existing stopProcess calls. I prefer this to moving the increment into the success branch, because I would first have to check every caller that reads currentPage before the response comes back. I should still check whether the first-page load goes through the same callbacks. If a refresh resets currentPage and then increments it, the decrement there is harmless. A test should fail one load-more and confirm that the retry sends the same page number.